Several methods in this codebase store a result in a local variable only to return or pass it on at once, and some wrap strings in needless `new String(...)` calls. The cleanup should remove this noise so the code reads plainly, without changing any behaviour or output.

In `Application`, the method that rewrites the lines joins `lineValues` into a local `newLine` and adds it straight to `newLines`. At the end it joins `newLines` with `EOL` into `newContent` and returns that at once. Neither temporary is used anywhere else, so passing the `StringUtils.join` result to `add` and returning the final join directly does exactly the same thing. I keep the `try`/`catch` fallback that adds the original `line` as is, and I don't touch the code that swaps the dimension unit to code 17.

The same pattern shows up elsewhere, and I'm cleaning it at the same time. The editor views build an empty `ArrayList` only to return it, `ProxySettings` and `CifUtils` hold single-use locals, and the label provider wraps `Integer.toString` in `new String`. Because evaluation order and arguments stay the same, there are no edge cases. The existing tests on the rewritten file content are enough, as long as they show identical output for both valid and malformed lines.